MediaUtils still depends on the `platform.Util2` helper just to read the SDK version. It also decides whether request 1001 is allowed by looking for HUAWEI/OPPO in the device *name*, which may not reliably identify the manufacturer. The class should rely on the platform's own version check and identify these vendors by brand. That keeps media behaviour correct on those phones.

The display-language helper picks `Locale.forLanguageTag` when `Util2.sdkVersion >= 21` and falls back to `new Locale(language)` otherwise. That pulls in `platform.Util2` for something `Build.VERSION.SDK_INT` already gives, and `Build` is already used later in this class. I'll switch to `Build.VERSION.SDK_INT` with the same threshold of 21 and drop the `Util2` import. Other files are moving the same way: the cast service now checks the SDK level directly for notification grouping.

The request-1001 check requires API 17 and excludes HUAWEI and OPPO by calling `DeviceUtils.getDeviceName().contains(...)` in both upper and lower case. A device name probably isn't guaranteed to carry the vendor string, so I'll test `DeviceUtils.getBrand()` with the same four substrings instead.

Elsewhere `DeviceUtils` is being imported from `device`. I still need to confirm that this class resolves `DeviceUtils` to a class that actually has `getBrand()`, and what that method returns. Mixed-case brands like "Huawei" still slip past the two case variants, as before.

A test should pin down three things: language tags still parse on API 21+, "und" and empty strings still take the early path, and a HUAWEI or OPPO brand returns false while other brands on API 17+ return true.